The page-size parser in PdfRendererStandIn compiles two regular expressions, the object splitter and the page-type check, again every time it runs, and the page-type one once for every object in the file. Large PDFs repeat this work for nothing. The patterns should be compiled once and reused, with parsing behaviour left unchanged.

The parsing method already keeps MEDIA_BOX as a static precompiled Pattern. It then calls Pattern.compile for the "obj(.*?)endobj" splitter each time it runs, and Pattern.compile for "/Type\\s*/Page\\b" inside the while loop, once per matched object. Pattern instances are immutable and fine to share, so this recompilation is wasted work that grows with the number of objects. The fix follows the MEDIA_BOX convention: two more private static final fields, PAGE and OBJECT, with the same regex strings and the same DOTALL flag on the object pattern.

The expressions and flags have to match exactly. The \b after Page is what keeps /Pages objects from being counted as pages, and the /Pages branch that sets the inherited MediaBox depends on it. Only a fresh Matcher is created per use, so calls do not share mutable state. The existing tests on page sizes, including the case of a page that inherits its size from the page tree, should still pass without changes. No other code needs to change.